The KDoc comments on our Robolectric tests open with scenario codes such as "B2:", "G1:", "C4, C5:", and the class comments carry ranges such as "B2–B9" or "F1–F9". A reader of the tests has no way to look these codes up, and they add nothing the sentence after them does not already say. I want every test and test-class comment across the suite to describe the behaviour in plain words only, with no such labels, so the comments read on their own. No test may change what it does.

Each test in the account tests (registerWithCode, weixinLoginThenBindPhone, forgotPassword, codeScreenResetMode, resetPayPassword, baseInfoForm and the rest) has a one-line KDoc that starts with a letter-and-number code followed by a colon, then a sentence about what the test checks. The class comment lists the covered range as "B2–B9" before naming the areas. The wallet, feed and settings tests follow the same pattern with G, C and F codes. Some comments combine codes, for example "B3: … ; B5: …" on weixinWithoutAppAndPhoneTakenAreRefused, or "C4, C5:" on ownVideo.

These codes point to a numbering kept somewhere else, probably a feature checklist. Someone reading the test file cannot follow them. The grouping also already differs from the files: one feed test is tagged with two codes, and a single account test covers two codes split by a semicolon. So the labels take effort to read and can easily go out of date. The prose after each code already says what the test checks.

I will delete the prefix and keep the rest of each sentence unchanged. I am not replacing the codes with links or keeping a separate index that maps codes to tests. That would keep the dependency on an outside list, which is the problem I am removing. When the code goes, the next word begins the sentence, so English words get a capital letter: "Register…", "The checks…", "A WeChat login…", "Its reset mode…", "Coins: …", "Like (tap and double tap)…". Comments that now begin with Chinese text, such as "忘记密码 resets…", "账号与安全 → 绑定手机号…" and "退出登录…", need no capitalisation change. In "Coins: a package bought…" the colon is part of the original sentence and stays. Only the "G5:" before it is removed.

Combined comments need care. For weixinWithoutAppAndPhoneTakenAreRefused, removing both "B3:" and "B5:" leaves two clauses joined by a semicolon, and that still reads as one sentence. The ownVideo comment loses "C4, C5:" and keeps its sentence. The codeScreenResetMode comment begins with "Its", which refers back to PhoneCodeActivity in the codeLogin comment just above it. It still makes sense because the two tests stay next to each other. Class-level comments lose their range and keep the list of areas they cover.

Other test classes beyond the four I have in mind probably use the same labels. I will search the test sources for KDoc lines that begin with a capital letter, digits and a colon or comma, and for ranges with an en dash, so the whole suite ends up consistent. The settings file also has "F4, F5:" and probably more entries after the part I looked at first. I will also check whether any other document relies on these labels to find tests, and record that if something does.

Only comments change here, so no test behaviour changes and no new test is needed. After the edits, the suite should compile and pass exactly as before, which confirms I have not damaged a comment delimiter or annotation. Running the same search again should find no remaining scenario codes.